The in-app update breaks on Android 7 and later. After the new APK downloads, MainActivity starts the installer with a file:// URI that points at the app's private files. Newer systems refuse such an intent, and the installer cannot read those files anyway. The installer needs to receive the downloaded package in a form it is allowed to open, so the update finishes on current devices.

Today MainActivity checks that the downloaded file exists, then sends ACTION_VIEW with the package-archive type and Uri.fromFile(tmp), with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 an intent may not carry a file:// URI, and the installer has no access to the app's private files. Moving the APK to shared storage is one obvious alternative, but it drags in storage permissions. Instead I'll add a small ContentProvider that serves the file read-only by name from getFileStreamPath. MainActivity builds a content:// URI from fname and sets FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The file name gets URI-encoded and is read back as the last path segment. The provider also has to be declared in the manifest under its authority, and that still needs to be done.

In UpdateTest I stop comparing the intent's data path to the private file, since the URI no longer points at one. The test should check that the read-grant flag is set. It should also open install.getData() through the content resolver and compare those bytes with the APK the portal serves, which shows the URI really resolves to the downloaded file. The java.nio Files import goes away and assertTrue comes in.